Clearing the wish list or removing a single product currently empties the list or drops the item locally, and tracks it, even when the server request fails. The user sees a change that didn't happen. Local state and tracking should change only on success, and failures should just show an error.

Today processClearWishListResponse calls resetWishList unconditionally and then publishes an error if the result is a PoqResult.Failure. processRemoveWishListItemResponse does the same with removeItemFromList(product). The comments even state that this is intended. So after a failed request the UI shows an empty list or a missing product that still exists on the server, and probably a clear or remove tracking event fires for something that never happened. The next load would then contradict the screen.

The fix is to branch on the result. A failure publishes the error and leaves the list alone. Anything else runs resetWishList or removeItemFromList. Because the tracking appears to live inside those helpers, it moves with them, and I don't need to touch it separately. I also update both comments to match. loadingVisible is still set to false first in both cases. Tests should check that on failure the list is unchanged, no tracking fires, and an error is published. On success the list is emptied or the item removed, and tracking happens.